The animal and grandparent scene classes still use the old route-point accessors (getPoint with getPosition) and set the facing through directionValue, even though the shared route and actor API now exposes route nodes and a direction property. GrandmaMilkCow needs to follow that API like the other scenes so it keeps compiling and behaving the same. Bucket placement, the side-of-cow choice and the turn-around when milking finishes should all stay unchanged.

In GrandmaMilkCow, placement reads route coordinates through route.getPoint(n).getPosition(). This happens when she is put directly at the pose point with flag 1, and when the midpoint of points 15 and 11 decides between pose 37 and pose 42. Facing is flipped by writing directionValue = DirectionUtils.opposite(direction). The same change applies across the scene classes: route lookups go through getNode, and the facing is assigned through direction. I am only moving names here. The numbers stay as they are: the -60 bucket shift, the offset components and the midpoint divided by two.

One thing needs care in the flip code. The old code read direction and wrote directionValue. Now both the read and the write use direction, so opposite(direction) has to be computed from the current value before the assignment happens. That order holds because the right-hand side is evaluated first. In the stateArg >= 4 branch, this.direction is read in the same way. I should check that assigning direction has the same side effects the old directionValue setter had, because applyDirection and the flipTo callback depend on it. Tests should confirm three things: worldX comes out as point x - 10 for pose 42 with flag 1, the midpoint picks 37 for a cow on the left and 42 otherwise, and the facing turns around exactly once at the end of milking.